When a PDF download fails, for example because the server answers 404 or cannot be reached at all, the PDF screen gives the user no message. It also builds a viewer anyway, on a file that is missing or only partly written. That partial file can then be mistaken for the cached copy the next time the same document is opened. A failed download should show a clear error message, leave no file behind, and leave the viewer empty. The user can then go back and try again.

In PdfFragment, the download task's background work returns null when an exception is thrown. It may also return null for a non-200 status; that is probably the case and needs a check. Either way, onPostExecute only dismisses the progress dialog and then unconditionally builds a PDFPagerAdapter on pdf.getPath() and sets it on the pager. So a 404 or a refused connection ends up trying to open a file that is empty or truncated, and that file stays on disk as though it were a good cached download. The input stream is also never closed after the copy loop.

My plan is to treat a null stream in onPostExecute as failure: delete pdf, show Toasty.error with "Download failed, Please try again", and return before any adapter is created. I'll delete here rather than inside the catch block because both failure paths meet at this point. Since adapter now stays null after a failure, onDestroy's null check already covers it, and I'll update its comment to say so. I'll also close inputStream after the copy.

The test in PdfTest runs the flow twice with the same ID. The first run gets a server that answers 404. The second runs after the server is stopped, so nothing is listening. Each round resets ShadowToast, navigates to nav_pdf, and polls until a toast appears. It then checks the message text, checks that the ViewPager in pdfViewPager has no adapter, and checks that PDF/f.pdf does not exist in the files directory. Finally it pops back, so the second attempt starts fresh.